A refresh that finds a newer feed version after a first refresh has no test coverage. After the app has moved to version 3 through the refresh button, pressing refresh again when the server offers version 8 should download that version and rebuild the article list. The adapter's change notifications must arrive on the main thread, because list updates from a background thread break or crash the list view. I want a regression test that checks the app ends on version 8, that every list rebuild is notified on the UI thread, and that the articles still show.

The existing tests start the app against FeedServer and check one refresh, for example that the about content comes from the content server. Nothing checks a second refresh after the app has already taken a version from the content server. It also checks nothing about which thread the adapter's observers are called on. A refresh probably fetches on a worker thread, so an accidental notifyDataSetChanged from there would go unnoticed by the current tests. Only a test is needed here. I'm not changing app code unless the test exposes a fault.

The test stops FeedServer and starts ContentServer on the directory from feedVersion3(). It clicks ra_actionbar_refresh on the action bar's custom view and waits with idleUntil until the first item's title is "Koala born at the zoo". It then asserts getVersion() is 3. Next it copies content3.json and media3.json to every version from 4 to 8 and writes version.json announcing 8, so whichever of those versions the app's download walk asks for gets a valid file. Before the second click I register a DataSetObserver on the adapter. I use an observer because it watches the real notifications without touching the adapter. Its onChanged records whether Looper.myLooper() is the main looper. I wait until at least two changes have come in, since a rebuild probably fires more than one. Then I assert version 8, a list of exactly two trues, and the koala title still on top. Expecting exactly two is strict; if the rebuild legitimately fires a different number, that assertion needs another look.

The timeouts are generous at 20 and 30 seconds because downloads go through a real HTTP server. The finally block stops ContentServer and restarts FeedServer so later tests still have their fixture. The list captured by the lambda is effectively final, which Java requires. New imports are needed for DataSetObserver and Looper.